Tapping a category row in the Developmental Milestones category screen does nothing today. The click branch that should open the milestone list for that category is parked in a commented-out holding file, and the category screen itself is missing from the build. Users need a category tap to open the milestone list, with both the group and the category passed along so the list screen can show the full path.

Right now, kind 7 of ClickHandler has no live branch. Its body sits in a comment block in a holding file in app.list, next to the kind 0 and kind 1 branches. That file's header comment says the kind 7 branch was moved out because MilestonesFragment2 was not in the tree. I am adding MilestonesFragment2 back into app.home as a ChildPagerBaseFragment that implements MilestoneCategoryHolder. Now that it exists, the kind 7 branch can go back into ClickHandler's onClick between kinds 6 and 8, with MilestonesFragment2 imported. The branch casts the ContentListAdapter listener to MilestoneCategoryHolder and then to MilestonesFragment2. It bails out if either the listener or mainActivity is null. Otherwise it opens MilestoneListFragment with "MILESTONE_GROUP" and "MILESTONE_CATEGORY" in its arguments. The parked copy of the branch has to be deleted from the comment block so it does not sit there twice, and the header comment needs to list only kinds 0 and 1 and say that kind 7 is back in ClickHandler.

Kinds 0 and 1 stay parked because nothing in the build constructs them. The same ClickHandler work also picks up the MaintenanceDetailFragment rename and the switch from indicators to items. A test should check that a tap on a category row in MilestonesFragment2 shows a MilestoneListFragment whose arguments carry both the group and the tapped category. It should also check that nothing happens when mainActivity is null.